The test base class cannot yet cover the activity module's list screen. A test has no way to make a list reload the way a user does, by pulling it down from the top. Drawing a view also ignores the test clock, so animations never move forward in a drawn frame. Tests need both so they can check that pull-to-refresh reloads the activities and that animated views behave as they do on screen.

Today draw only renders the view into a bitmap canvas, and it is only meant for views that paint themselves, the slot pickers. View.draw takes the time for running animations from the drawing time stored in the view's attach info. That value is never set here, so it does not track the Robolectric clock, and an animation drawn in a test probably never advances. I set mDrawingTime on the attach info to SystemClock.uptimeMillis() before drawing. I read the private fields through reflection, using the existing field helper and then getDeclaredField, because no public API sets that time. That means draw now throws Exception, and its callers need to declare or handle it. One edge case: a view that is not attached has no attach info, so this would fail. It is only meant for views on a shown screen.

For the refresh, I add pullDown next to the existing swipe helper, built on the same touch primitive. It puts a finger down near the top, moves down 60 pixels per step over ten steps at 50 ms apart, and lifts at 610. That is a long, slow drag, most likely past a SwipeRefreshLayout's trigger distance. The new module test should check that a pull starts a second load and that the list shows the fresh data afterwards.